The test screen in the phrase-learning app misbehaves in a few cases. If the server returns no phrases for a topic, checking for the audio pack reads the first entry of an empty list and fails. If a question arrives after the activity's state has been saved, the fragment transaction throws, that exception is dropped, and the question never appears. Playing a cached mp3 can leave its file stream open when something goes wrong. An empty topic should simply show no question. Late questions should still show, and audio files should always be closed.

In `downloadAudio` the code looks up the cached mp3 for `data.get(0)` with no check on `data`. When a topic has no phrases on the server, the list is empty and that call throws. The fix is a guard at the top that returns when `data` is null or empty, since there is no entry to check. That follows the method's own logic: with nothing to play, no download screen is needed. A test should start the activity with a topic id the server has no phrases for. It should wait for `data` to be set, then assert that `data` is empty and that no question fragment is present.

Both places that replace the question fragment call `commit()` inside a try that swallows every exception. After `onSaveInstanceState`, `commit()` throws `IllegalStateException`, the catch drops it, and the new question never appears. I can't stop the commit, because the question can arrive from an async callback or timer. Switching to `commitAllowingStateLoss()` lets the question show anyway. Losing that transaction from the saved state is acceptable, because a recreated activity builds its question again in `onCreate`. I'm leaving the try/catch in place for other failures. The comment about the dropped exception has to be rewritten to match.

In `playSoundSd`, the `FileInputStream` is closed only if `setDataSource` returns normally. If that call throws, the stream leaks. A try-with-resources block scoped to the `setDataSource` call closes it on every path. That also lets me drop the method-level `fd` variable. The same pattern exists in `TopicFragment`'s playback code, so I'm changing it there as well. When there is no cached file, behaviour stays as before: no data source is set, `prepare()` throws, and the method returns false.